Some expressions in the TSNE class carry redundant noise: a lowercase call on a literal that is already lowercase, doubled parentheses around a method argument, and explicit double casts on double literals. Clean these up so the code reads plainly, with behaviour exactly unchanged.

The Windows check lowercases the os.name property and then tests it against "win".toLowerCase(), but "win" is already lowercase, so that call does nothing. The distance loop passes (N) to SpecializedOps.elementSumSq with an extra pair of parentheses. The beta search compares betamax against (double) 1e9 and betamin against (double) -1e9, yet 1e9 is already a double literal, so the casts change nothing. Each of these makes a reader stop and wonder whether something subtle is going on.

I'm only dropping the noise: the lowercase call, the extra parentheses, and the casts. I'm not reworking the comparisons into tolerance checks or changing the sentinels, since that would alter behaviour. The exact equality still works because betamax and betamin are probably set to these same literals and only ever replaced by real beta values. No other code needs to change. Existing tests of the embedding and the Windows detection should pass unchanged, and no new test is needed.